The per-species sprites that extend FishSprite2 try to tune the sway amplitude used for the right-hand skew, but under names that don't match the base class. Small and thin fish should each set their own sway, falling back to the shared default.

In FishSprite2's draw code, rightSkew is sin(tailPhase) times a public field named tailAmplitude, which defaults to 0.016. SmallFishSprite assigns finAmplitude = 0.015 and ThinFish assigns headSwingRate = 0.017, apparently meaning that same value. Those names probably don't exist on the base class, so the subclasses either fail to compile or never change the sway. The cause is a naming mismatch, not wrong maths. I'll rename the field to finSway and use it for rightSkew, keeping the 0.016 default. That name fits what it drives, a fin-like sway, better than "tail". The other amplitudes (bodyWaveAmplitude, bodyAmplitude, headAmplitude) already match what subclasses set, so they stay as they are.

Both subclasses have to assign finSway. ThinFish also calls setupSprite, which is probably not the base's entry point, so that call needs a look. Every other reference to tailAmplitude in the project has to be renamed too. A test should check that rightSkew scales with 0.015 for the small fish, 0.017 for the thin fish, and 0.016 for a sprite that doesn't override it.